The product image pager adapter keeps the product it shows in a field and constructor parameter named `object`. That vague name reads like a generic category object and hides that the tap-to-zoom viewer uses the product's gallery. It should be named for what it holds, so the adapter is easier to read.

Right now SlidingImage_AdapterForProduct takes a Product in its constructor as `object` and stores it in a field of the same name. Its only real use is in the page click listener. Tapping any page opens ImageViewer over `object.galery` rather than over IMAGES, and each entry's URL is built with Url.PHOTOS. Elsewhere in the app, `object` usually means a CategoryObject, and Product itself has an `.object` member (MainActivity passes `notificationProduct.object`). So `object.galery` here easily misleads a reader. This fits the wider pass of renaming unclear locals and fields, such as `what` to `folder` and `regex` to `word`.

I'll rename the field, the constructor parameter and the assignment to `product`, and update the click listener and its comment to match. Behaviour stays the same: the viewer still uses the gallery, not IMAGES. The field is private, so probably nothing outside this class needs changing. Callers pass the product by position, so their argument names don't matter. A plain compile is the real check. An existing viewer test, if there is one, should still open the gallery images.